The four permission request screens (overlay, input, storage, battery) each build the same "open settings / not now" dialog, report the result to the engine and the service, close, and dismiss the dialog on teardown, all copied per screen. The copies have drifted. Backing out of the dialog does something different on each screen, and the battery screen never asks the service to refresh its state. I want one consistent behaviour: leaving the dialog counts as declining, and every answer reaches both the engine and the service before the screen closes.

Today SAWRequestActivity extends AppCompatActivity, keeps its own AlertDialog, and shows it with SAWRequestClickListener codes 1 and 0. On cancel it calls sendSystemAlertResult directly. That method sends "overlay" with hasOverlayPermission to GetscreenJNI.permissionResult, refreshes MainService.instance if one exists, and finishes. onDestroy dismisses the dialog. The other screens repeat this with small differences. The input screen cancels through a listener with code 1 and BUTTON_NEUTRAL. The battery screen only finishes on cancel, and its result path skips MainService.

I'll pull the shared part into an abstract base activity in the request package that all four screens extend. A static helper is the other option the code suggests, but the dialog field, finish() and the onDestroy dismissal are tied to the activity lifecycle, so a base class fits better. It gets a final ask(title, message, accept, decline) that routes cancel into decline with BUTTON_NEGATIVE, and a final report(permission, granted) that notifies the engine, refreshes the service and finishes. sendSystemAlertResult stays public as a one-line call to report, because other code probably still calls it.

One edge case is that cancelling now goes through SAWRequestClickListener code 0 rather than straight to sendSystemAlertResult. I still need to check that this listener's decline path reports and finishes, or the screen could stay open. The same check applies to the input and battery listeners, whose cancel handling changes too. A test should back out of each dialog and confirm that a single permissionResult with the current state is sent, the service refresh happens, and the activity finishes with the dialog dismissed.